Editing a monitor has two problems. When the server fails to save the changes, the page returns to the monitor list as though the save worked, and the user gets no failure message. Opening a monitor such as MemoryUtilization from a link that carries no oid gives a form with an empty oid field. Saves that fail should say so, and the form should show the monitor's own oid.

In EditMonitorAction the edit branch calls saveData(form, request) and ignores its result, then forwards to "showList". A server-side failure therefore looks exactly like success. Since saveData returns a boolean, I can branch on it. When it returns false I set both "failure" and "failuremsg" from the webclient.admin.graphsNthresholds.modify.failure key, and I still forward to "showList" so the list page can render the message. I am probably setting both attributes because different views read different names; I should check which one the list page actually uses. Separately, the "policyName" attribute is set from the raw parameter before the fallback to the request attribute, so a null can overwrite it. The set should move after the fallback.

When showing the form, the "oid" attribute comes only from request.getParameter("oid"). I will fall back to deviceGraphBean.get("oid") when the parameter is null. Tests should cover two cases. A save for a device that no longer exists must show the failure text and not the success text. A MemoryUtilization link without an oid must render the bean's oid in the hidden input.